In the notebook list, a photo note's row shows the generic note preview as its icon, not the photo itself. The attachments dialog does the same for image notes. That makes photo notes hard to tell apart at a glance. When a photo note has an image attached, its row in both places should show a thumbnail of that photo. The thumbnail should fill the square icon, cropped rather than letterboxed, so a non-square photo leaves no empty bands.

Today NotebookScreen builds each row's icon as a ComposableBlock that calls NotebookNoteViews.showNotePreview for every note, whatever its type. AttachmentsLambda.row does the same for image and board notes. So an image note never shows its picture in the list. There is already a ContentLambda with a kind 5 for an image thumbnail, so I will reuse it rather than add a new view. In the notebook list I pass it when the note's type is NoteType.IMAGE and getImagePath() is non-null. In the attachments dialog the rows are only image and board notes, so a non-null image path is enough to pick the thumbnail, and board notes keep their preview.

Edge cases: an image note with no photo set, or one whose file has gone missing. Notes without a path keep the old preview, and existing tests already cover those notes. What kind 5 does when the file is missing still needs a look, so that no row crashes. The thumbnail should be cut to a square (center-crop) and not fitted. A fitted 4:3 image in a square icon would leave bands at the top and bottom. I also update the file header comments in both classes to describe the new icon.

The test writes a 4×3 PNG filled with one solid color and creates a "Photo note". It saves the note with the photo's absolute path and waits for idle. It then checks that the list texts are "Notebook" and "Photo note". It samples pixels at x 28 and y 64, 84 and 98, which span the 40-pixel icon vertically, and expects the photo's color at all three. With a fitted image the top and bottom samples would land in empty bands, so this check pins down the crop.